In the combined mode, where currencies are read from both the local database and the server, the merged result is wrong. When a list holds several stored versions of the same currency, such as the full history read by ObjectID, merging collapses those versions: matching entries get overwritten by whichever copy has the later ChangedAt, so the history is lost. Also, if the server read fails, the caller receives nothing usable even though the local data was already read. Versions should stay distinct, and a server failure should leave the caller with the local data.

Right now mergeList walks the second set and, for each entry, scans every entry already in this set, comparing ObjectID. The scan does not stop at the first hit, and each hit whose ChangedAt is strictly earlier than the incoming one is replaced. An ObjectID identifies a business object across all of its versions, so in a set that holds a history every version of one currency shares the same ObjectID. Merging two such sets therefore overwrites several distinct versions with the same newest record. It also suppresses appending any version whose ObjectID already appears anywhere, so versions present only on one side are dropped. For selectAllByObjectID that defeats the point of the query.

The identifier for a single stored version is DataSetID, so the comparison should use it. Then the same version found both locally and on the server still collapses to one entry, and the later ChangedAt still wins with the existing strictly-later rule. Versions that differ stay separate, and versions present on only one side get appended. I keep the rest of mergeList as it is, including the full inner scan, the append at the end, and the callers' re-sort afterwards. The javadoc and the inline comments that talk about ObjectID need to be reworded so they describe DataSetID matching.

The second problem sits in the three selectors that call the server, selectAllByObjectID_JAS, selectAllValid_JAS and selectByISOCurrencyCode_JAS. If StatusCode is anything other than 0 or 2, the method returns at once. By then the JAS call has already written into this, while the local result is held only in structJSBS_Currency_BO_Set_Local. Returning leaves the caller with whatever the failed server call left behind. I would rather copy the local set back into this and break out, so the caller still gets the local records. I still need to check what follows the break in each method, so that no merge or sort runs on top of the restored data, and whether copyFromJSBS_Currency_BO_Set also copies StatusCode. That decides whether the caller still sees the server error or only the local read's status, and I should confirm which of the two is intended.

The country BOC set has the same merge and the same early returns, so it gets the identical treatment to keep the two classes consistent. Other BOC set classes built on this pattern probably need it too and are worth a look.

A test should merge two sets holding several versions of one ObjectID with distinct DataSetIDs and check that every version survives. It should also check that an identical DataSetID on both sides appears once, as the copy with the strictly later ChangedAt, and that equal timestamps keep the first set's entry. A second test should make each of the three server selects fail and confirm that the local records are what the caller ends up with.